The `AdaptiveIconButton` composable has a boolean parameter named `enabled`. It does not enable or disable anything. It only decides whether the button shows its larger, secondary form: a different icon, a bigger icon size, and 32 dp instead of 26 dp. Readers and callers will expect `enabled` to mean click handling, as it does on most Compose widgets, and that leads to misuse. For example, the ratio button passes `true` only to get the large size. Please rename the parameter so it describes the expanded appearance it controls. Update the call sites and comments so they say the same thing. Behaviour must not change.

`AdaptiveIconButton` takes `enabled: Boolean` and uses it in three places. It picks the button size, 32 dp when true and 26 dp otherwise. It picks the image, `secondaryIcon` versus `icon`. It picks the icon size, `secondarySize` versus `iconSize`. The value never reaches `IconButton` as an enabled or disabled state, and `onClick` is passed through unconditionally. The flag is purely a visual "big mode" switch, and the name says otherwise.

In Compose, `enabled` conventionally means the control accepts input. Someone reading `enabled = controlsVisible` in `PlayerTopBar` would reasonably think the back, menu, more and cast buttons stop responding when the controls are hidden, but they don't. The ratio button shows the problem from the other side. The comment above it has to explain that passing `enabled = true` is really about forcing the 32 dp size with a 26 dp icon. That needs explaining only because the name is wrong. I'm going with `expanded`: the flag selects the larger size and, where one is given, the secondary icon and size. The alternative the code hints at is to drop the flag and have callers pass size and icon directly. That would scatter the 26/32 dp logic across every call site, which is worse than fixing a name.

Since this is a pure rename, I'll change the parameter declaration, all three uses inside the function, the leading comment ("When expanded, the secondary icon and size are shown") and the comment about enlarging from 26 dp to 32 dp. In `PlayerTopBar` I'll update the named arguments for back, skip-forward/menu, ratio, more and cast, plus the ratio comment. Every caller passes the argument by name. If any other file calls `AdaptiveIconButton`, it would fail to compile until updated, so a quick project search is still worth doing. The surrounding spacer logic, `if (controlsVisible) 14.dp else 12.dp`, keeps keying off `controlsVisible` and needs no change.

There are no real edge cases because the semantics are identical. One detail to keep: the menu button passes no `secondaryIcon`, so it falls back to `icon` by default. Renaming doesn't touch that. The ratio button still passes the same vector as both icon and secondary icon, at 26 dp each.

For tests, a simple composable test that pins down behaviour would be enough. With `expanded = false` the button is 26 dp and shows `icon` at `iconSize`. With `expanded = true` it is 32 dp and shows `secondaryIcon` at `secondarySize`. It should also show that `onClick` fires in both states, which backs up the point of the rename: the flag never turned input off.